The comments in the rescue-mode action handler refer to service operations by opaque codes (E11, E70, E71), so readers cannot tell which operation is meant. They should use descriptive operation names instead, so the mismatch with the client's method names is understandable at a glance.

In handleRescueModeAction, UpdateLocaleAction saves the locale in the settings and launches backupClient.deleteStorage. OpenPartitionManagerAction launches getLoginState, and OpenPowerShellAction launches getStorageInfo. The comments note that these client names do not match the service operations, but they identify the service operations only as E11, E70 and E71. A maintainer cannot connect those codes to anything without looking elsewhere. I am replacing each code with a readable name that describes the action: setLanguage for the locale update, and openPartitionManager and openPowerShell for the start menu tools. I am not renaming the client methods. Their names are probably shared with other callers, which would make a rename larger and riskier than this task.

This is a comment-only change, so no behaviour changes and no test applies. Other files that use the same codes in comments probably need the same treatment for consistency.